The device-identity bean maps its fields from an identity object that currently exposes only single-letter types and accessors, such as `l`, `b().f()` and `a().e()`. Nobody can tell which value goes into oaid, vaid, imei or errMsg, so mistakes in the mapping are easy to make and hard to spot in review. The mapping should read clearly by field name, and the output must stay exactly the same.

Right now `fromIdentity` takes an `l` and checks two conditions, `d()` and `c()`. These gate two separate groups of values: advertising and device IDs from `b()`, and device info from `a()`. Each bean field is filled from one letter-named getter, and the only way to confirm that `f()` really is the OAID is to open the other class. The identity type is going to have descriptive names: `OaidIdentity` with `hasIds()`/`hasDevice()` and `ids`/`device` properties. So I'm changing the import and the mapping to use those names. I'm not adding comments next to the cryptic calls, because comments can drift while property names can't.

The logic has to stay exactly as it is. `hasIds()` replaces `d()` and guards the ids group. `hasDevice()` replaces `c()` and guards the device group. The two checks stay independent, so either group can be filled without the other. When a group is absent, its fields keep their defaults, such as `""` for oaid. Each old getter must map to the same value it returned before, for example `b().a()` becomes `ids.isLimit` and `a().a()` becomes `device.isSupport`. I still need to check that pairing against the renamed class itself.

Any other callers of the old `l` type need updating too. A test should build identities with only ids, only device, both, and neither, and assert that every bean field lands in the right place.